Three Robolectric screen tests (the edit-goal screen, classic onboarding and the home popups) each keep their own private copy of one helper. It reads the semantics nodes of the latest shown dialog's Compose content. The copies should become one shared helper in the test screen host so that dialog-reading code lives in one place.

ScreenHost already gives tests composeRoot, all, texts, click and laidOutTexts for reading a fragment's Compose semantics. Still, EditGoalScreenTest (dialogNodes), ClassicOnboardingScreensTest (pickerNodes) and HomePopupsTest (sheetNodes) each define the same private function. It takes ShadowDialog.getLatestDialog(), finds the compose root of the window's decor view, runs measureAndLayoutForTest, and returns all nodes under the unmerged root. Each copy also has to opt into ExperimentalComposeUiApi and import composeRoot itself. I add latestDialogNodes to ScreenHost with the opt-in and a ShadowDialog import. It keeps the same chain of non-null assertions, so a missing dialog or root still fails loudly. The name says which dialog it reads, rather than dialog, picker or sheet.

In each test I delete the private copy and call the shared helper. I also drop the imports that are now unused: ExperimentalComposeUiApi and composeRoot everywhere, plus all in onboarding. The callers keep their own guard, ShadowDialog.getLatestDialog()?.isShowing == true, before the helper is first evaluated, so behaviour should not change. There is no new test. The existing picker, discard-dialog and sheet tests should still pass.